The value editor never puts its number-base selector on screen, so users cannot see or change the base they are entering a value in. Also, when an existing item is edited, its number base should be kept rather than replaced by whatever the selector happens to hold.

The panel-building method places valueField at one grid column with horizontal fill and then returns the panel, but baseCombo is never added, so the user has no visible control over the base. I will put baseCombo in the next column at gridx 2 with zero weightx and no fill. That way the value field keeps the extra width and the combo stays at its preferred size. Because gbc is reused, I have to reset weightx and fill myself, not inherit the value field's settings.

When the item is built, the code always reads the base from baseCombo.getSelectedItem(). When editing an existing currentItem, that could discard the item's own base if the combo was never synced to it. I will take currentItem.getNumberBase() when currentItem is non-null and fall back to the combo otherwise. CompareOp.EQUAL and the itemField width stay as they are. Tests should cover two cases. With a currentItem, the result carries that item's base. Without one, it carries the combo's selection.